In the coin package grid, an item's image sometimes shows the wrong picture after scrolling or after the selection changes. A slow, earlier load can finish last and overwrite the image the item should show now, such as the selected image or a different coin's image. Each item should always display the image for its current bean and selection state.

Today the bind method picks either getCheckUrl or getNormalUrl, depending on whether the position equals selectedPosition. It then loads that image through GlideFacade into a fresh anonymous CustomTarget, which sets the drawable on the ImageView. Because the target is a plain CustomTarget and not a ViewTarget bound to the view, Glide has no link between the request and the ImageView. A new bind therefore doesn't cancel the earlier request. When a recycled holder is rebound, or when selection flips and the item is redrawn, the older load can complete afterwards and set a stale drawable, possibly with the wrong imageScale.

I'll keep the custom target, since its callbacks apply the scale and handle clearing. I'll store the target returned by into() in a view tag keyed on R.id.iv_item_coin_pg_img. On the next bind I read that tag and, if it holds a CustomTarget, call Glide.with(imageView).clear on it before starting the new load. Clearing also triggers onLoadCleared, which probably nulls the drawable briefly; that seems acceptable. The first bind finds no tag, and the instanceof check covers that case. A test should bind a holder, rebind it to another position or selection, and confirm that only the latest URL's drawable and scale end up on the view.